On the news list screen, scrolling to the bottom can send several page requests at once, because each scroll-state change that ends at the bottom advances the page. Only the latest request is cancelled when the view goes away, and a page that fails or comes back empty is skipped for good. Infinite scroll should fetch one page at a time and retry a failed page on the next scroll, without skipping pages.

Right now the scroll listener increments `page` and calls `loadNews()` whenever a scroll-state change ends with `YiActivity.isVisBottom` true. Nothing checks whether a request is already running, so a few flings at the bottom fire overlapping requests. Each one overwrites `disposable`, which orphans the earlier ones, and their results may be appended in any order. Since `page` is advanced before the request goes out, a failure leaves it pointing at a page that never loaded, and `onError` only stops the spinner. The next scroll then jumps past that page.

I'll add a `loading` flag. It gets set when `loadNews` starts and cleared in `onNext`, `onError` and `onComplete`, and the scroll listener checks it before advancing. As a backstop, `loadNews` disposes any previous `disposable` before subscribing, so a refresh that starts mid-load replaces the old request cleanly and `onDestroyView` only has one live subscription to dispose. I'd rather roll `page` back on failure than move the increment until after success, because the increment-then-request flow stays as it is. In `onError` I decrement only when `page > 1`, so the first page never drops below 1. In `onNext` I also step back when a later page returns an empty list, so scrolling at the end doesn't keep counting up. One edge case: disposing a request does not call any callback, so `loading` must be set again right after the dispose, and it is. Tests should check that two bottom scrolls during one request produce one call, that a failed page 2 is requested again as page 2, and that an empty page keeps `page` where it was.